The float conversion helpers in ByteUtils, bytesToFloatBE and bytesToFloatLE, each create a Float object that is never used. This uses the deprecated boxing constructor, adds a pointless allocation and causes compiler warnings. The dead code should go, and the results must stay exactly the same.

In both bytesToFloatBE and bytesToFloatLE I see a local `probe` made with `new Float(0.0)`. Nothing reads it afterward. The methods build `accum` by shifting the bytes in, big-endian or little-endian order, and then turn it into a float. So `probe` is leftover code. It costs one allocation per call, and since the Float constructor is deprecated it also raises a deprecation warning. Switching to `Float.valueOf` would only move the waste somewhere else. The right fix is to delete the local, and in the LE method the blank line after it as well.

The byte-assembly logic does not change, so the output stays the same for every input, NaN and infinity bit patterns included. A test should pin that down. It should check that known byte arrays in each order give the expected float, and that the LE method reading a reversed array gives the same value as the BE method. This sits well alongside the similar dead-local cleanup I'm doing in TripleDesCipher and AnalyticsConfig.